MainGroupsView wraps `membersLayout` in explicit `(RelativeLayout)` casts whenever it hides it, shows it or clears its children. The field already supports these calls without a cast: other spots in the same class call `removeAllViews()` and `setVisibility()` on it directly. The extra casts clutter the code, are inconsistent with the rest of the class, and probably raise redundant-cast warnings. They should go, with no change in how the members avatars area behaves. This is part of a wider redundant-cast cleanup across the codebase.

Today the own-group branch, the other-groups branch, the empty-members path before `GroupRepository.fetchGroupList`, the start of `showAvatars`, and the final else branch all call `removeAllViews()` or `setVisibility(...)` through `((RelativeLayout) this.membersLayout)`. Elsewhere, including inside `showAvatars` and just before that final else, the class calls the same methods on `this.membersLayout` with no cast. So the field's declared type already exposes both methods, and it is probably declared as `RelativeLayout`. That makes the casts redundant noise, not a narrowing the code needs.

The fix is to drop each cast and call the methods directly on the field. I am not changing the field's type or moving any calls. Keeping the declared type and only removing the casts keeps this a pure cleanup, with no behaviour or API change. The other classes in this sweep get the same treatment: the casts on `bitmapCache.get`, `results.get(0)`, the `height` assignments and `contactMembers`, where generics or declared types already give the right type. I will leave the order of statements alone, including where `showAvatars` sets visibility relative to its null check, so the change stays strictly mechanical.

To confirm, I need the build to compile cleanly with the cast warnings gone for this class. If the field were declared more broadly than I expect, the compiler would not catch it, since the same calls already compile elsewhere in the class without a cast. There is no new logic to test. A check that the members area still hides for the user's own group, clears and shows for other groups, and hides when members are empty would pin down that nothing moved.